The paged getters on MessageStore (clubs, chat messages, club details, members, invites) return an opaquely named type, s2_2, imported from x4. That type says nothing about what callers get back. Callers, including the repository implementation that already builds its sources with a paging config, should see the real paging pager type in these signatures, so the interface reads clearly and matches the implementation.

MessageStore mixes suspend calls that take a Continuation, synchronous setters like setQuery and markDelivered, and five paged getters. The paged getters are getClubs, getChatMessages, getClubDetails, getMembers and getInvites. Each returns s2_2<Integer, T>, imported from x4, and the only hint of what that means is the doc comment describing a paged source keyed by an Integer page index. ClubRepositoryImpl is moving its imports from x4.Pager and x4.PagingConfig to androidx.paging. The interface should match, so I am replacing the x4.s2_2 import with androidx.paging.Pager and changing the five return types to Pager<Integer, T>. Keeping the Integer key and the element types leaves the keying contract as it is. Only the type name changes.

The doc comments on the interface and one getter still say "s2_2", and I should update them to refer to the pager. The suspend signatures and getLatestInfo's raw Continuation and Serializable return stay as they are, since they don't depend on the paging type. Every implementer and call site still needs a look, to confirm the Pager it returns or consumes is the androidx one and not a leftover x4 reference. A compile of the module is the main check. A small test could assert that getInvites(clubId) and getMembers(clubId) return a Pager whose flow emits the expected items.